The click listener that handles the theme download switch and the "select apps" confirmation no longer builds. The shared feature-flag and stream helpers have moved to other packages. The theme download screen's theme record and the app entry's selection flag have also been renamed. This listener still uses the old names. Please bring it in line with the current names without changing what it does. The prime-only gate, the network and URL check before a download, and the collection of the chosen apps should behave exactly as they do now.

Today this listener imports FeatureFlags and StreamUtils from app.common. It reads the prime-only flag, download URL and name through themeDownloadActivity.theme. It also decides whether an app was picked by reading AppEntry.selected. Each of those names has moved or been renamed, so the file fails to compile. FeatureFlags now lives in s4, StreamUtils in app.util, the activity exposes its record as themeData, and AppEntry carries the picked state as dirty. The sibling ActionClickListener needs the same two import updates, so this is one rename carried across the code base. It is not a behaviour change.

I want the smallest edit that compiles: repoint the two imports, switch the four theme reads to themeData, and read dirty in the selection loop. I could add a compatibility alias on the activity or on AppEntry so the old names keep working. That would leave two names for one piece of state and invite drift, so I'll update the caller instead. The rest of the import block and the call into ThemeDownloadTask keep their shape. Only the source of the URL and name changes.

The logic around these reads must stay exactly as it is. At state 0, a prime-only theme that is not unlocked, for a user without prime, still sends the user to the PrimeActivity intent with FLAG_ACTIVITY_NEW_TASK. A download still needs both an available network and a non-empty downloadUrl. It starts only while downloadPanel.downloadButton.state is 0. In the app picker, the loop still walks SelectAppsActivity.apps in list order and adds the component of each marked entry. An empty selection still returns RESULT_OK (-1) with an empty list. The name dirty reads oddly for a selection flag, so I still need to confirm it is set by the same toggle that used to set selected. Otherwise the picker would return the wrong apps.

A test should cover four things. The picker returns exactly the marked components, in order, and returns an empty list rather than cancelling when nothing is marked. A prime-only, locked theme routes a non-prime user to the upgrade screen. No download task starts when the URL is empty, the network is down, or the button state is not 0. When the task does start, it receives themeData's URL and name.